The My Friends tab's friend list no longer fits the shared paging-list helper and the friend row component, so it doesn't build. It also puts a non-functional invite header at the top and a fixed spinner at the bottom. The tab should show just the paged friends, each numbered from 1, with copy and load-more working.

Right now `listContent` adds an `InviteDetailsMainContent` item with `isSuccess = false` and an empty `actionCallback`, so it is a header that does nothing. It then calls `addPagingItems` with `loadMoreAction`, an `item` lambda taking `(index, friend)`, and a `bottomContent` that always shows `CircularProgressIndicator`. `FriendListItem` gets `position`, `onCopyClick` and `isLast = false`. The paging helper and the row component now use other parameter names, and `PagingState` is typed per item, so none of this matches anymore. I will drop the header, since nothing drives it.

I'll move to `callPagingApi` and a `content` lambda. Its arguments now come as `(friend, index)`, the reverse of before. I keep the `index + 1` offset so numbering still starts at 1, and I pass `showIndex = true` so the number is visible. Copy still sends `CopyText`. I'm dropping the footer spinner because the helper probably draws its own loading indicator from `pagingState`, and I should check that. A test should confirm there is no header row, the first friend shows 1, copying sends `CopyText`, and reaching the end sends `GetMyFriends`.